When a customer card is read in MainActivity, its expiry date is parsed from the card code, and the local holding the day is named `der` ("the"). That name is confusing. It should be renamed to make clear it is the day, with parsing and the resulting `gueltigkeit` unchanged.

The code takes `kundenkarte.fullCardCode` and cuts three fixed fields from it. Characters 18 to 22 are the year, 16 to 18 the month and 14 to 16 the day. From these it builds a `DateTime` at midnight, formats it with `DateTimeUtil.convertToString` using `FORMAT_PARSE_DAY`, and stores the result in `kundenkarte.gueltigkeit`, falling back to an empty string. The day field sits next to `jahr` and `monat`, but it is named `der`. That is a German article, not a noun, so anyone reading the block has to work out from the substring offsets what it holds.

I'll rename it to `tag` so it matches its neighbours, and update its one use in the `DateTime` constructor. Nothing else changes: the offsets, the argument order and the formatting stay the same. This is a local variable, so nothing outside the block can refer to it. A test would only need to confirm that a known card code still produces the same `gueltigkeit` string as before.